When the news service answers with an HTTP error, such as a 500, the news screen never leaves its loading state. It shows no error message. It should instead report failure and show the "no service" error text with the progress bar hidden, so users know the fetch failed.

In ArticleRepository's response callback, a body whose status equals "ok" leads to saving the articles and posting LOADED. Any other response falls through silently: an error code, a null body, or a non-"ok" status. networkState is never updated, so the fragment keeps waiting. The fix is an else branch that sets a FAILED LoadingState carrying response.message(). I would rather not special-case HTTP codes separately, because the existing "ok" check already covers the missing-body case as null. One caveat is that this branch uses setValue rather than postValue. I need to confirm that the callback runs on the main thread, or LiveData will throw.

In NewsActivityTest, I'll add a test that serves a context under "/v2/" returning 500 with no body. It should assert that the state reaches Status.FAILED and that errorText becomes visible with R.string.error_no_service. It should also assert that progressBar is GONE. How the fragment maps a FAILED state with an HTTP message to that string still needs a look.